The view-binding classes resolve view IDs against library R classes (butterknife.R, com.lxj.xpopup.R) instead of the app's own R class. The bindings should look up title, content, time, container and other views by the app's IDs, so layouts bind reliably.

LastCourseHolder_ViewBinding imports butterknife.R and looks up title and time through it. It looks up content through com.lxj.xpopup.R.id.content. CourseContainerFragment_ViewBinding has the same problem: it reads container from com.lxj.xpopup.R. These fields are views declared in the app's layouts, so their IDs belong in com.fentanix.app.R. Borrowing a library's R only works while that library happens to declare an ID with the same name and the merged values line up. If a dependency changes or is dropped, the build breaks or findRequiredViewAsType throws at runtime.

I am pointing every lookup at com.fentanix.app.R, both the import and the fully qualified uses, rather than patching single fields. The other binding classes probably share the pattern and need the same sweep. A test should inflate each layout and confirm that all required views resolve to the expected types without an exception.